The push service reports failures to client apps through the ACTION_RECEIVE_PUSH_COMMAND broadcast, putting a numeric result and an error message in the extras. Today those codes and messages are bare literals repeated wherever a failure is reported, in the service and in the connection handler. The same failure can drift to a different number or wording in different places, and client developers have no single authoritative list of codes to check against. The service and the connection code should report these failures from one shared definition, and the values apps receive should stay as they are now.

In StvPushService, failure broadcasts carry hard-coded numbers in the "value_result" extra. When the service has not connected to the server it sends -4 with "push service has not connect the server.". When an app is not registered it sends -1 with "app has not been registered". On a timeout it sends -2 with "time out". Registration validation sets result to -5 when the package name or service id is null or blank. In IOConnect, every decoder's catch block calls handleErrorInfo with -3 and "error", and a comment there explains that convention. Nothing ties these numbers together. A client developer has to read the sources to learn what -4 means, and anyone adding a new failure path has to copy a literal and hope it matches.

I'm moving these into a single model class, PushStatus, next to AppEntity and the other model types. It holds paired result constants and info strings: RESULT_PUSH_UNREADY/INFO_PUSH_UNREADY, RESULT_APP_NOT_EXIST/INFO_APP_NOT_EXIST, RESULT_TIMEOUT/INFO_TIMEOUT, RESULT_ERROR/INFO_ERROR, plus RESULT_INVALID_PARAM. I could have put private constants in StvPushService, since several sites are there. But IOConnect sends the same kind of broadcast, so the constants have to be shared, and a model class is the natural home for something clients may mirror. I'm keeping the int and String types so the intent extras keep the same types. Otherwise receivers calling getIntExtra would silently fall back to their default.

The main constraint is that the constants must equal the old literals exactly: -1, -2, -3, -4 and -5, with the same message text, including the awkward "has not connect" wording. Installed client apps probably compare these numbers directly. For the invalid-param case the errInfo strings stay specific ("package is null", "service id is null"). Only the result code is replaced, so I won't add a generic info constant there. Every handleErrorInfo call in IOConnect needs the import and the swap, including the ones further down the file such as UNSUBSCRIBE. I should grep for any remaining -3 or "error" literals passed into handleErrorInfo.

A test should pin each PushStatus constant to its current literal value and string. Broadcast-level checks should confirm that the unready, unregistered and timeout paths still put the same int and text into "value_result" and "value_error_info".